The selectable project list bottom sheet, used when creating a task from home, has fallen out of step with the shared project list component, its view model and the app navigator, whose APIs have been renamed and reshaped. The sheet needs to work against the current versions again. Picking a project, collapsing groups, searching, highlighting the selected project and opening the unlimited-projects upgrade prompt should all behave as before. Callers of the sheet receive the project type that the current project list hands out. Until then, home task creation cannot offer a project picker.

The sheet takes its items from `viewModel.dataFlow` and passes them to a lowercase `projectList` composable. It wires up `onGroupHeaderClicked` (toggling by `group.uuid`), `onSearchTextChanged` bound to `filterProjects`, `onPremiumLabelClick` (which launches `navigator.presentPremiumFeatureAlert`) and `selectedProjectID`. The click callback is typed on `j8.Project`. The project list side now exposes a capitalised `ProjectList` with different parameter names, a project model under `projectlist`, and a view model with `data`, `setSearchQuery` and an id-keyed group toggle. The navigator names its upgrade entry point `showPaywall`. The sheet has to follow all of this.

I am keeping the change a straight rename rather than adding an adapter layer that maps the old names onto the new ones. The behaviour already matches, and a shim would only keep dead names around. The sheet's own structure stays as it is: lifecycle-aware collection, the shared dismiss path, not closing on project click, and launching the paywall in the composition's coroutine scope so it is cancelled if the sheet leaves composition. Changing `onProjectClick` to `(Project2) -> Unit` breaks every caller. The home navigation graph is being updated at the same time, but I still need to check that whatever handles the chosen project reads only fields that `Project2` has. I also need to confirm that `group.id` is the type `toggleGroupCollapsed` now expects, since it used to be a uuid.

A test should check several things. Tapping a project calls `onProjectClick` with that project and leaves the sheet open. Tapping a group header flips its collapsed state. Typing in search reaches `setSearchQuery`. The project matching `selectedProjectId` is highlighted. The upgrade action calls `showPaywall` with `MeisterTaskFeature.UNLIMITED_PROJECTS` and `ConversionPoint.UNLIMITED_PROJECTS`.